On the parking rent screen, typing a quantity into the count box has no effect: the "×n =" label and the total stay at whatever the ＋/－ buttons last produced. Clearing the box and then pressing ＋ or － crashes the screen. A typed count should update the label and total just as the buttons do, and clearing the box should not break the buttons. Also, a rent screen that has been closed still reacts to plate picks posted later. It should stop listening once it is gone. The screen's plate-list and order requests should use https addresses, like the rest of the app.

Today `etCount` starts at "1" and `RentNumber` at "1". Only the ＋ and － handlers change them. Each handler parses `etCount.getText()` with `Integer.parseInt`, steps the value, writes it back and updates `RentNumber`. Nothing listens to the field itself. When the user types a number, `RentNumber`, `tvRentNumber` and the total stay at the old value. When the user empties the field, the next button press calls `parseInt("")`, which throws.

I want the field to be the input and `RentNumber` to hold the last valid count. I'll add a `TextWatcher` on `etCount`. In `afterTextChanged` it sets `RentNumber`, rewrites `tvRentNumber` as "×" + count + " =", and calls `jisuanTotal()`. It does this only when the text is not empty. An empty field then keeps the previous count, and the buttons parse `RentNumber` instead of the field text, so clearing the box and pressing ＋ counts on from the last number. I considered guarding the `parseInt` calls against empty text inside each button handler. That would fix the crash, but typed values would still be ignored. One listener covers both problems. When a button sets the text, the watcher fires too and repeats the same update, which does no harm. Whether the field accepts only digits depends on its layout's input type; that still needs a look, because a non-numeric entry would reach `parseInt` through `RentNumber`.

The screen receives `PlateBean` events through `@Subscribe onEventMainThread`, so it is probably registered with EventBus when it is created. It is never unregistered. A destroyed screen stays subscribed and still writes to `tvPlate` when a plate is picked elsewhere. I'll add `onDestroy` that calls `super` and then `EventBus.getDefault().unregister(this)`. The plate-list request in `getPlate` and both order endpoints, `add` and `addSy`, move from http to https, matching the other screens making the same move.

The test should pin down several things. After two ＋ presses the total is 12.00. After clearing the box, ＋ shows "4", because it counts on from 3. Typing "3" brings the total back to 12.00. A second test should build the screen through an `ActivityController` and take it through pause, stop and destroy. It then posts a `PlateBean` and checks that `tvPlate` stays empty.